The React Native sourcemap generator task reads files using the JVM's default charset. This means the same build can produce a different, possibly corrupted sourcemap depending on the machine's locale or encoding settings. Files should always be read as UTF-8, so the output is the same everywhere.

Right now `readFileAsString` in `EmbraceRnSourcemapGeneratorTask` memory-maps the file through a `FileChannel` and decodes the buffer with `Charset.defaultCharset()`. Even its own doc comment admits the result depends on the JVM's default encoding. JavaScript bundles and sourcemaps are essentially always UTF-8. On a build agent whose default is something like a Latin-1 or Windows code page, any non-ASCII character (string literals, identifiers, paths in sources) gets mis-decoded. That silently corrupts the content we upload. The fix is to decode with `Charsets.UTF_8` explicitly. Kotlin's `Charsets` doesn't need an import, so the `java.nio.charset.Charset` import goes away, and the doc comment should now say UTF-8 regardless of the default.

I'm deliberately not trying to detect the encoding or make it configurable. UTF-8 is the format's expectation, and a fixed choice is what makes builds reproducible. A test should feed a file containing multi-byte characters and check that the decoded string matches even when the default charset isn't UTF-8. Other places in the plugin that read or write these files probably need a look for the same default-charset dependence.